The app-start tests only check a logged-out launch, which lands on the sign-in screen. Nothing checks that a user who is already signed in starts on the main screen with its bottom navigation. That path needs coverage so a regression in session restore gets caught.

AppStartTest has one case today. It launches through the driver, prints the screen, and asserts an AuthenticationActivity with a visible signInButton. I want a matching case for a signed-in start. For that the driver has to put a real account and business on the local server, then sign in through the UI the way a user would. A plain launch after that should restore the session and land on MainActivity.

I could fake the stored session directly, but signing in through the sign-in screen exercises what actually gets persisted. The account is created with direct HTTP posts, as another device would do, so the app's own sign-up flow doesn't become part of this test. The driver therefore needs account, post, type, click and signIn. signIn fails with the screen, its texts and the latest toast if it never reaches MainActivity. The test itself pins down that the second launch yields MainActivity and that mainBottomNavigationView is shown.